When a user who subscribes to a publisher opens the app and goes to the chats tab, the room for that publisher's latest post does not appear. It only shows up after the following tab has loaded their subscriptions and the app has been started again. The chats tab should list subscribed publishers' rooms on its own, the first time it is shown.

ChatListFragment.onResume calls loadChatList directly. The list includes a room for each subscribed publisher's latest post, but nothing in the fragment makes sure PublishManager knows the subscriptions before the list is built. Today they are probably only fetched when the following tab loads. The test helper openFromChats in PublishPostActivityTest works around this: it signs tom in, switches to page 2 of the ViewPager, waits for PublishManager.getInstance().isSubscribed("jisoo"), signs in a second time, and only then switches to the chats tab. A real user gets no such sequence. I want onResume to run PublishManager.getInstance().reload and pass loadChatList as its completion callback, so the rooms are built only after the subscriptions arrive. I prefer this to reading the subscription state on demand inside loadChatList, because reload already exists and takes a callback. I still need to check what reload does on failure and whether it calls back on the main thread, since loadChatList touches the views.

The test should then show the behaviour a user sees. Sign tom in once, move straight to page 1, and wait for the ChatListFragment recycler to list Jisoo's room. A tap on that room should open PublishPostActivity. Dropping the second sign-in and the isSubscribed wait is what makes the test prove the fix.